When sendConsent is called again before an earlier call's service connection has come up, the earlier callback unbinds the newer connection, not its own. Its own connection stays bound and the newer one gets torn down early. Each consent call should unbind exactly the connection it created.

Right now sendConsent builds a new SyncServiceConnection and stores it in the serviceConnection field. The onConnected callback then calls serviceConnection.unbind. Because the field is read when the callback runs, not when the connection was created, two calls close together go wrong. Once the second call has replaced the field, the first callback unbinds the second connection and leaves the first one bound. That leaks the binding and may cut off the second setConsent.

The callback has to refer to its own connection. It can't be captured as a plain final local, because the anonymous ServiceCallback is an argument to the constructor whose result it needs. So I'll use a one-element array that I fill in when the object is assigned, and the callback reads element zero. I still assign the field, since other code may rely on it. The RemoteException path still only logs and skips the unbind, and I'm leaving that alone. A test should call sendConsent twice before either connects, then check that each callback unbinds its own connection.